The continuation class for the file-URI lookup, GetFileUriContinuation, stores the value it resumes with in a field called `invokeResult`. That name is unclear and does not match the other code that reads it. The field should be named `result`, so that everything reading the resumed value agrees on one name and stays readable.

GetFileUriContinuation extends ContinuationImpl. When it resumes, invokeSuspend stores the incoming value in the public field `invokeResult`, sets the high bit of `label`, and calls `owner.getFileUri(null, this)` again. The resumed getFileUri probably reads that stored value back from the continuation to continue its state machine. The field name `invokeResult` is clumsy next to the parameter it copies, and it differs from what the reading code probably expects. Renaming the field to `result` fixes that without changing any behavior.

Renaming is the simpler option than adding an accessor or keeping both fields. A second field could drift out of sync. Because the field is public, every reader of `invokeResult` has to move to `result` at the same time. The getFileUri implementation on FileUriResolver needs checking for sure. Inside invokeSuspend the parameter now shadows the field, so the assignment must keep its `this.` qualifier. A test should suspend getFileUri, resume it with a value, and check that the resumed call sees that value.